The hotel map screen misbehaves in two ways. When the user switches role tabs quickly, a slow reply for an earlier tab can arrive last and overwrite the markers for the tab now chosen. And when the phone is offline, the map comes up empty even though it fetched hotels earlier. The map should always show the last chosen tab's hotels and, offline, the ones last fetched.

Today the LocationDemo tests check that tapping a tab switches the loading views, but nothing checks which reply wins when two are in flight, or what the map shows without a network. The likely cause is that each tab tap starts a fetch and whichever reply lands last redraws the markers, with no check that it belongs to the current tab. Offline, the fetch presumably just fails and nothing falls back to stored data. I want the screen to ignore stale replies and to keep the last fetched hotels. A per-request token or a check of the current tab when the reply arrives probably fits better than cancelling calls, since the worker thread may already have the answer.

For the tests I use the shared answeredInReverse helper in Screens, which holds the first tab's calls on the server and answers the second at once. The stale-reply test opens the screen, taps tab 2, then clicks children 0 and 1 under reversed replies, and expects 2 markers (role 2's) rather than role 1's four. The offline test opens once to get 4 markers, then sets the ConnectivityManager shadow's active network info to null and reopens, expecting the same 4. The edge case is an offline first open with no stored data. WorkerFlowTest gets the same last-reply check for the task lists.